Two tests in PGWebHelplerGPTest each repeat the same four-line setup to ask InvokeCanGoBackMessage from a background thread, the way the game does, while the main looper answers. The duplication hides what each test checks and makes it easy for the copies to drift apart. Each test should state its expectation in one readable line, and the behaviour being tested should stay the same.

Right now two tests each build a FutureTask around PGWebHelplerGP::InvokeCanGoBackMessage, start it on a new Thread, and assert that PublishHost.waitFor(query::isDone) succeeds. One then asserts true on query.get() after pushing NOTICE and EVENT into the shadow WebView history. The other asserts false after going back and calling InvokeSetBackgroundMessage(false). The calling thread matters. The game queries from its own thread and blocks while the main looper replies, so a direct call on the test thread would not exercise that path. That rules out simplifying the tests down to a plain call.

I'll move the FutureTask, thread start and wait into a private static helper that returns the Boolean from query.get() and declares throws Exception. I'll give it a comment explaining why a separate thread is used. The helper keeps the assertTrue on waitFor, so a hung main-looper answer still fails inside the test rather than blocking on get(). Each test then shrinks to a single assertTrue or assertFalse on the helper's result. No production code changes, and the tests should pin down exactly what they did before. The history case should report that going back is possible. After going back and calling InvokeSetBackgroundMessage(false), the query should report it is not.